Two answering-screen tests each carry the same seven-line block. It marks the microphone and camera permissions as previously denied, clicks the mic and photograph buttons, and asserts that each permission is requested again. One test covers QuestionV2AnsweringActivity and the other the older answering screen. The check should live in one place so that the two screens stay verified the same way and a fix is only made once.

Today the V2 answering test and the detail-screen test both build a `PackageManager` shadow. Each sets `setShouldShowRequestPermissionRationale` to true for RECORD_AUDIO, clicks `img_mic` and asserts that the last requested permission is RECORD_AUDIO. Then each does the same for CAMERA with `img_photograph`. The only thing that varies is the run and the activity being inspected. After the block the two tests diverge: one replays the grant with request code 1, the other with 999. So only the shared prefix should be extracted, and the grant handling stays where it is.

I'll add a static package-private helper in QuestionDetailActivityTest that takes the `AppRun` and a plain `Activity`. A plain `Activity` is needed because the two tests pass different activity types. I'll give it a short doc comment, and the V2 test will call it through the class name. I'm not adding a shared base class, since one static method is lighter and both tests already sit beside each other. Behaviour must stay the same. The helper keeps the rationale-then-click order per permission, so each assertion still pins the permission requested by its own button.